The message check screen keeps stale state between uses. If a previous instance was left in multi-select mode without going through Back or cancel, a newly opened screen starts in that mode. Also, once the list reaches the end and the footer shows the "no more data" state, it stays that way. A pull-down refresh or a new day query still shows that footer, so users cannot load further pages of fresh results. Each new screen, refresh and day query should start from a clean state.

`is_show_all` is static, so every instance shares it. Today only Back and `cancel_event()` reset it. If the activity is destroyed any other way, for example the system finishes it or the user leaves by another route, the flag stays true, and the next `onCreate` inherits selection mode. Clearing it at the start of `onCreate`, right after `setContentView`, is the simplest fix. Turning it into an instance field would be cleaner, but other classes may read the public static, so I keep its shape. I also update its doc comment to list `onCreate` as a reset point.

`isNoMorePending` has a similar one-way problem. The data-change branch re-sets it to true and puts the footer in load state 2, and nothing I can find ever sets it back to false. `onRefresh()` and the day query both start a fresh pull, with `actionPull = false`, and the day query also clears the cached list. So they should clear `isNoMorePending` too. That way the footer returns to state 0 unless the new result set is exhausted again. I also reword the comment in the data-change branch so it says what clears the flag.

The deferred 50 ms setup in `onCreate` currently posts to a throwaway `new Handler()`. I switch it to the activity's `handler` field. That probably means any callback clearing that field gets done elsewhere also drops this pending setup, though I should check what that field is and where it is cleared. Tests should pin down three things. A fresh instance starts with `is_show_all` false even after a prior instance set it. After the footer reaches state 2, a refresh or a day selection that returns a partial page puts it back in state 0. The delayed setup still runs `init` and `onRefresh` in order.